The main window's button for the extended log opens an empty frame, because the extended log window has not been built yet. Users want that window to list every log entry, whether QSO, GPS or system, newest first, each with its time, kind, event and a readable one-line summary. This gives them the whole history of the session in one place.

Log entries already carry all their fields, such as kind, qsoEvent, systemEvent, slot, talkGroup, call and latitude, but Log exposes only a few getters like getName. The extended log frame needs three more columns: kind, event and details. I would rather have Log produce these itself than have the frame read every field and branch on the kind. Event is the QSO event for a QSO, the fixed text "Location-Report" for GPS, and the system event otherwise. Details builds one line per kind. A QSO line joins TS, TG, an optional "(REF…)" that is left out when the reflector is empty or "0", then call, name and DMR id, repeater, RSSI with its digit, and duration in seconds. A GPS line joins call-SSID, id, position, speed, course and altitude. A system entry gives just its message.

Any kind that is not QSO or GPS falls through to the system branch. The test should pin the exact prefixes of these strings, for example "TS1 - TG 262 - DL1ABC Hans (2620100) - DB0DEF - RSSI S7" and "DL2XYZ-9 (2620101) - 52.6 13.5 - Speed 12". It should also check that the newest row comes first.